The profile's daily points section in ProfileDailyPointsFragment still targets the old norbenex, scoreactivity and elrirel APIs. Those packages and helpers are being replaced across the app: the live-data observe helper, the table adapter and its row type, the item-click listener, the repository, the view model and its factory, the current-user lookup, the click extension and the navigator. As long as this fragment stays on the old names it keeps the migration from finishing and probably stops the build. The section should work as it does today on the new components. Refresh on model updates, the empty text, the table layout and the chevron that opens the detail screen on the user's own profile all need to behave the same.

Today the fragment reads its bind data through `model`. It builds a `DailyPointsRecapViewModel` through a nested `DailyPointsRecapViewModelFactory` from a repository, `StrafeUser.getCurrentUser`, the profile user and the two limits. It observes status with `FragmentLiveDataUtils.observe`, and when the model changes it calls `fetchData`. The table is filled from `getCells`, `getColumnHeaders` and `getRowHeaders`. On the user's own profile, when there are rows, the header's `onClick` pushes `DailyPointsDetailFragment.newInstance(...)` onto `navigator`. Every one of those names belongs to the layer that is going away.

The sibling page fragment is being moved in the same pass, so I want this file to match it. My plan is to keep the local names, like `FragmentLiveDataUtils`, `DailyPointsAdapter` and `DailyPointsRecapViewModel`, by using import aliases. The aliases point at `LiveDataExtensionsKt`, `TableViewAdapter`, `LeaderboardViewHolder.OnItemClickListener`, `RemoteDataSource` and `ProfileDailyPointsViewModel`. That keeps the body almost unchanged. The other route would be to rename every use site. That spreads the change through the whole file and makes the two fragments diverge for no benefit.

Most of the body changes are one-for-one member renames. `fetchData` becomes `loadData`. `getCells` becomes `getRows`. `getColumnHeaders` becomes `getDateHeaders`, and the sibling file uses the same two replacements. `getRowHeaders` becomes `getSportSections`, which I assume is the same row-header data under its new name; I should confirm that. `model` becomes `dataModel` on the base fragment, and `onClick` becomes `setOnClick`. `DimensionUtils.toPx` becomes `toPixels`, `StrafeUser.getCurrentUser` becomes `CurrentUser.getInstance`, and the factory becomes `DailyPointsRecapViewModel.Factory`. The argument order stays the same. Navigation moves from `navigator?.push` to `findParentTab()?.showFragment`, matching the Java `DailyPointsFragment2`. The detail fragment is built with `DailyPointsFragment.Companion.create` instead of `newInstance`. The item listener's parameter type becomes `DailyPointsAdapter.RowHeader`, because the new click interface passes that type.

One change needs more care. `FragmentLiveDataUtils.observe` becomes `observeReset`. The existing comment says status must be observed before `fetchData` so that the LOADING and DONE updates reach `statusObserver`. I need to check that `observeReset` still delivers those updates when `loadData` runs right after. If it clears a stale value first, that is fine, but it must not drop the first emissions.

Some behaviour has to survive the move. Chevron visibility still depends on `isMe!!` and a non-empty `rows`. The column width is still the parent width minus the left column's pixel width, divided by `dateRows.size`. The view model is still created only when it is not yet initialized, so factory arguments are read once. The `onModelUpdate` refresh still fires only if the view model exists. A null `findParentTab()` now turns the header tap into a no-op, the same way a null navigator did before. The `!!` on `dataModel?.user` still throws when no bind model is attached.

Other files are moving in the same direction: the page fragment, `DailyPointsFragment2` and the match screens. The new names have to exist with the signatures I assume, especially `findParentTab`, `dataModel`, `ProfileDailyPointsViewModel.Factory` and `getSportSections`. A test should check the following. Attaching a model for the user's own profile with data shows the chevron, and a tap calls `showFragment` with a detail fragment for that user. Another user's profile shows the other empty text and no click. A model update after creation calls `loadData` again. The status observer receives LOADING and then DONE from the first load.